Callers open the login screen through several differently named static entry points: `a`, `launch`, `startLogin`, `startWithSpec` and `loginThenOpen`. This makes the code hard to read and easy to misuse. We want one consistently named way to open login with an optional follow-up page. Every call site, including the Kotlin login-expired dialog helpers, should use it.

In this Kotlin file, `showLoginExpiredDialog` and `showFragmentLoginExpiredDialog` both show a `CommonDialog` when the request type is `TYPE_LOGIN_OUT`. The dialog's confirm callback calls `LoginActivity.a(..., null)`. Elsewhere the same action is spelled `launch`, `startLogin`, `startWithSpec` or `loginThenOpen`. The reworked `LoginActivity` offers `start(Context, FragmentSpec)` plus a `Fragment` overload, and moves the intent-taking variant to `startWithIntent`. With that, the opaque `a` name can go, and I switch both callbacks here to `start`.

Passing a bare `null` is the one thing to watch. With both `Context` and `Fragment` overloads present, the static type of the first argument decides which one is picked. Here the first argument is the Activity, or `activity` in the fragment helper, so resolution stays on the `Context` version. The `null` second argument is fine because the spec parameter is platform-nullable. The other call sites, such as `LoginManager`, `JsBridge` and the `MyZoneFragment` variants, move to the same names. A quick check should confirm that the dialog's "确定" still opens login with no pending spec.